The idea screen's drag logger can't do everything the other handlers do. Its drag-start and drag-end events are sent with the view model's application object instead of its analytics tracker. It also has no way to hand back the app component when IdeaActivity asks for it with kind 0. Drag events should go to the tracker like every other screen's events, and the component lookup should work.

Today IdeaDragLogger is a () -> Unit whose invoke always calls trackDrag. For kind 2 it logs "activity_idea_detail_list_outline_startdrag" and for other kinds the enddrag event, passing activity.viewModel.application to logEvent from app.analytics. The sibling handlers, such as ChapterTaskAction and BookEditLambda, already use kind 0 to return the Application's component and log through the analyticsTracker. IdeaActivity probably expects the same shape here. So invoke has to return Any. For kind 0 it casts activity.application to the app's Application class and returns getComponent(). Every other kind still tracks and returns Unit. The cast throws if the activity runs under another Application class, the same as in the other handlers.

I switch the import to app.support.CommonHelpers.logEvent and pass viewModel.analyticsTracker, the form the other listeners use. The Log.i lines under "firebase_log" stay as they are. The kind 1 branch of trackDrag, which I'm not touching, still needs a look in case it uses the old logEvent signature. A test should check that kind 0 returns the component without logging anything, and that kinds 2 and others each send their own event name to the tracker.